The login presenter is full of explicit casts to the login view type. Every call to a view method in the login and logout callbacks repeats the same cast, even though the presenter already declares its view type through the base presenter's generic parameter. This makes the code noisy and harder to read, and it hides the fact that the type is already known. The goal is to remove these redundant casts and leave login and logout behaviour unchanged.

The presenter extends BasePresenter with LoginContract.View as its type argument, and all view calls go through mView. In the login callback, success calls loginSuccessed. Result codes 0 and -1 call loginFailed, code 2 calls loginFailedForThirdParty, and both the success and error paths dismiss the keyboard through getContentView. The logout callbacks show a snack on that same content view. Every one of these calls wraps mView in a cast to LoginContract.View. The class header already parameterizes the base with that type, so if mView is declared with the generic type in BasePresenter, the cast adds nothing.

My approach is to drop each cast and call methods on mView directly. I'm doing this instead of adding a typed getter or a local variable, because either would only move the noise around. This does depend on mView being typed as the generic parameter in BasePresenter and not as a raw or base view type. I still need to confirm that in the base class. If it is raw, the casts were needed, and the fix would belong in the base class, not here.

Behaviour does not change. The switch cases, the exception messages such as "User account is not existed.", and the snack texts all stay the same. A cast adds no null check, so a null mView fails the same way before and after. The real test is that the project compiles. After that, a presenter test with a mocked LoginContract.View should check that each result code reaches the expected view method and that logout still shows its snack messages.